The 开单打印设置 (waybill print settings) screen has no test for when the server's print formats cannot be fetched. We need coverage showing that the screen still opens, shows the locally stored print options such as max copies, rotate 180 and the selected format, and saves them back intact when the user taps save. Without it, a network failure could silently wipe or corrupt a user's print configuration.

The existing settings tests open KaidanPrintSettingActivity with the fake backend running, so the format list arrives and the save path works against server data. Nothing covers the failure path. I want a test that seeds the preferences with setDyMaxNum(8), setXuanZHuan180(true) and setDyCc(1), opens settings, and stops the backend before tapping the 开单打印设置 row, so the format request fails. I do not know exactly how the activity reports that failure. It is probably a dialog, so I wait with TestSupport.idleUntil for ShadowDialog.getLatestDialog() to be showing, which means importing ShadowDialog. If it is something else, the wait needs adjusting.

The test then checks what the user would see and what would be kept. num_et should still show "8" from the stored value. After tapping btn_upload, the latest toast should read "保存成功", and the rotate flag and the selected format index should still hold their seeded values. The format index matters most: with an empty format list, a naive save could reset it or fail. I am only adding a test here, so if it fails, the activity itself will need a follow-up fix.